The model classes still carry interim names with a trailing "2": Screen2, Scenario2 and CustomComponent2. ActionGroup is also being renamed. Every GUI class that refers to them has to use these awkward names. The model is moving to clearer names, ScreenAction and Scenario, and the event action settings need to follow. The destination screen and target scenario should use the renamed types, so the code compiles against the updated model and reads consistently. Behaviour should stay as it is.

EventActionSettings holds a public `target` field typed as Screen2 and a public `scenario` field typed as Scenario2. Each has a setter, and the setter assigns only when the field is still null. Callers such as LinkToActionPane pass typed nulls like `(Screen2) null` to pick the setter overload, and they cast palette items to these types when they write the fields directly. The model is renaming these classes, so the old imports will stop resolving.

I'm doing a plain rename rather than adding aliases or keeping deprecated wrappers. The intent is to retire the "2" names completely. Leaving bridges in place would just keep the confusing names alive. That means swapping the imports to com.synezo.evc.model.actions.ScreenAction and com.synezo.evc.model.scenarios.Scenario, then updating the field types and the parameter types of setTarget and setScenario. The null-only-once logic in both setters stays exactly as it is.

The same rename has to reach every other user of these types. That includes the typed-null casts and item casts in LinkToActionPane, the filterInstances calls in PrintDocumentContentsPane, and the instanceof chains in CanvasGridPalette, PrototypePartSelectorPane and DuplicateGraphAwareAction. The last one also moves from ActionGroup to TemplateAction. I should search the project for any leftover Screen2 or Scenario2 references, including serialized names or reflection, which probably need a look. For testing, it should be enough to check two things on the renamed types: setTarget and setScenario still ignore a second non-null value, and a typed-null call still resolves and leaves the field null.